The failure callback's parameter names don't match what it receives. The view interface documents them as error code, message and user directed id, and the implementations use other labels. Each one actually carries the API name, error message and error code. Rename them consistently so readers and implementers pass the right values.

Today SharingFlowPreferenceFragment.onFailure calls its first argument actionStr, and its log line already labels that value "apiName". IBaseView declares the method as (errorCode, errorMessage, userDirectedId) and has a javadoc to match. The presenters' callbacks name the same values msg, errorName and frameworkErrorCodeString and forward them unchanged to mView.onFailure. The values themselves are probably right: SharingManagerHelper's doc says failures go to onFailure with apiName "setSharingMaps". Only the names and the interface doc are misleading, and someone could easily pass a user id where the API name belongs.

The fix is to rename, not to reorder the arguments. Every caller already passes the values in the same order, so a rename changes no behaviour. I'll use apiName, errorMessage and errorCode in the interface, its javadoc, the fragment and the presenter callbacks. The fragment's log text stays the same apart from the variable it reads.

While I'm in here I'll tidy a few nearby names too: the misspelled payment-information intent constant, the m-prefixed parameters in saveSharingMap, and a local called "string". The constant rename means every use of it has to be updated, which still needs checking. Since nothing changes at runtime, the test is simply that the project compiles and that existing failure paths log and toast as they did before.